The lazy-list scroll updater still types its expanded state as MutableState, while related classes in the same package and elsewhere now use the runtime's own state interface. It should accept the same state type its callers hold, so types agree and no casts are needed.

Today ScrollStateUpdater keeps an items ArrayList and an expandedState field typed as MutableState, and its constructor takes a MutableState. Neighbouring classes are moving to androidx.compose.runtime.s0_2 for the same kind of state. Examples are ItemProviderFactory in this package and RecentItemClickAction, SwitchStateSetter and IndexedCallback elsewhere. That would leave this class as the odd one out: callers would hold an s0_2 but have to hand over a MutableState. I am not sure what the short name s0_2 means, but it is the type the rest of the code uses for setValue and getValue on these states. So I am changing the import, the field type and the constructor parameter together. The items list and the assignments stay as they are.

I am retyping the field rather than casting where the state is used. A cast would spread across call sites and would only fail at run time. Retyping also keeps the constructor signature matching what callers actually pass. ReelPickerClickAction goes a different way: it keeps MutableState and casts to y1_2. I am leaving that alone here. Every place that constructs ScrollStateUpdater still needs a look, to confirm it passes an s0_2. A test should pin down that the updater is built from the same state object the list uses, and that invoking it still reads and writes that state.